When a user opens a case, goes into one of its work logs, and from there opens the same case again on its own page and then closes it, the first case page shows wrong state. Its team, read-only flag and title come from whichever case page was opened last. Each open case page should keep its own state so returning to a case behaves correctly.

Right now fileSealCompile in LawManuscriptFragments takes assignTeam and assignTeamName from static fields on NewCaseInfoActivity. Other fragments do the same with readOnlyFlag and setPageTitle. Because the fields are static, a second NewCaseInfoActivity stacked on top, for example one opened from LogDesActivity with from set to "JournalDes_hideTab", shares them. That second page overwrites the values, and when the user goes back, the first page's fragments read the second page's team and flags. The fix is to make these per-instance members of the activity. The fragments then read them from their host by casting getActivity() to NewCaseInfoActivity.

I'll keep reading the values when the intent is built, rather than copying them into fragment arguments, so any updates the activity makes later are still picked up. The cast assumes the fragment is hosted by NewCaseInfoActivity. Here that holds, but other hosts such as LawRecordDesActivity probably need a check before I rely on it. NewCaseWorkFragment and NewCaseInfoFragment need the same treatment, and caseModifyInApprovalFlag should also stop being static. A test should open a case, move through the log into a second case page, return to the first, and confirm that it still offers its own actions.